Mutable copies of graphics arrays are unreliable today. The factory copies only arrays of one base type: any other array is rejected with an IllegalArgumentException, and some subclasses throw UnsupportedOperationException. The general mutable-copy entry point always returns null, so G2DAbstractModel.getDataArrayForWrite hands callers null as well. Any GfxArray should be copyable into a mutable array that keeps every structure, its values and its closed flag. A copy with an AffineTransform applied should work the same way. The single-structure constructors should produce the same kind of mutable array, so drawing code can edit data whatever its source.

Right now GfxArrayFactory accepts only GfxAbstractArray instances and relies on each subclass's createMutableCopy, with and without a transform. GfxMutableArray.createMutableInstance returns null, and G2DAbstractModel.getDataArrayForWrite passes that null straight on. Once GfxArrayListMutableArray becomes a direct subclass of the abstract GfxMutableArray, a copy can be built through the public GfxArray interface alone. The plan is to loop over the structures, append each value as floats, and close each structure with the source's closed flag. Putting that in GfxMutableArray.createMutableInstance and having the factory delegate to it removes the instanceof gate and leaves one copying path, rather than a createMutableCopy override in every array class.

For the transformed variants, I make the plain copy first and then rewrite each point in place. I read x and y as floats, run them through AffineTransform.transform, and set them back into the same structure and index. That touches only the copy. createTransformedInstance then delegates to the transforming createMutableInstance. The copy stores floats, so double-precision sources lose precision; I think that is acceptable for drawing data. createEmptySingleStructureArrayF becomes an empty mutable array plus one new structure. createSingleStructureArray builds the immutable single-structure float array and copies it, so the closed flag flows through the same copy code.

Edge cases are an array with zero structures, which should give an empty copy, and structures with zero values. Tests should pin down several things. Copying an array that is not a GfxAbstractArray must succeed and keep structure count, value counts, values and closed flags. getDataArrayForWrite must no longer return null. The transform must reach every point of every structure while the source array stays unchanged. The empty single-structure array must have exactly one structure with no values.